In the AWS X-Ray data processor, the calls to processAWS and processHttp cast their argument to JSONObject even though the variable passed is already declared as a JSONObject. These redundant casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion is happening. Please drop the unnecessary casts at every one of these call sites so the code reads cleanly. Behaviour must stay exactly the same: the same cloud_info, http and url values, and the same resource_arn fallback, across documents, items, child segments and components.

In several places the processor builds output maps from X-Ray documents. It pulls a sub-object out with a cast, as in `JSONObject http = (JSONObject) document.get("http")` or `JSONObject aws = (JSONObject) document.get("aws")`. It then passes that local to processHttp or processAWS with a second `(JSONObject)` cast. The local is already typed JSONObject, so the second cast does nothing. It shows up at the aws handling for the top-level document and at four processHttp call sites: document, item, child segment, and component.

The fix is to drop the inner cast at each call site and pass the local directly. I will leave the outer casts from `get(...)` alone. Those are needed because `get` returns Object, and they are where a ClassCastException would actually come from if the payload were malformed. Changing how `http` or `aws` are read, or adding instanceof checks, would change behaviour, and that is outside what's being asked. The `(Map<String, Object>) http.get("request")` casts are unchecked generic casts of a different kind. They stay as they are too.

Behaviour can't change. A cast from JSONObject to JSONObject compiles to nothing that has an effect at runtime. The null guards, `aws!=null` and `document.get("http")!=null`, are untouched. The resource_arn fallback to `aws.get("function_arn")` still runs only when the map has no resource_arn. The child segment still takes origin_name from the parent map. processAWS and processHttp presumably accept JSONObject, or a supertype of it, since the cast was to that type. The calls will resolve to the same overloads, but I'll check that neither method has an overload taking a different type that the cast could have been choosing between. Nothing else in the file or project needs to change.

Since this is a refactor with no behaviour change, the existing tests should simply keep passing. If coverage is thin, a useful test would feed a sample X-Ray document through the processor. It should include an aws block without resource_arn, an http block with a request url, and a subsegment with http. The test would then assert that cloud_info, http, url, resource_arn (taken from function_arn), and the child segment's origin_name match what was produced before.